The jobs list's "New job" action has nowhere to go, because no job creation screen is reachable in navigation. Tapping it should open a job creation screen. Once a job is created, the user should return to the jobs list and see a success message.

EventHandler's registry currently maps SettingsRoute, MachineCentersRoute and ProductionCyclesRoute to SettingsDestinations with kinds 0, 1 and 2, each wrapped in a qk0 with its own key. Nothing maps a job-creation route. So even with a route object and a nav action that opens it, NavHost would have no destination for it. I'm adding a JobCreateRoute ScaffoldSlot and a ScopeNavAction case 17 that opens it. In SettingsDestinations, kind 3 shows JobCreateScreen. Its onCreated callback posts the success message and goes back.

I'm reusing SettingsDestinations with a new kind rather than building a separate destination class. That keeps all the scaffold-slot destinations in one place and follows how the settings screen and the two list screens are already registered. The registration needs a qk0 key that doesn't collide with the existing ones. I picked -1361874250. A test should check two things. Opening JobCreateRoute should render the creation screen rather than falling through to the production-cycle list in the else branch. A successful create should return to the jobs list with the message set.